No test covers starting an exam when camera permission was already granted before the face check. In that case, tapping "开始考试" should lead to the face check screen, "开始检测" should run detection, and the exam screen should open. This path needs regression coverage so it cannot silently break.

The existing face check tests, such as theFaceCheckAtLoginLeadsHome, drive the face overlap flow with a fake photo from ShadowCameraController. None of them starts with the camera permission already granted and then enters through the exam route. That path is probably different from the one where permission is requested during the check, so it deserves its own test. I grant CAMERA on the shadow application up front and set a 480×640 photo. Then I call RouterUtils.goExam, open MyTestActivity, and tap "开始考试". I wait until a started activity shows up before I open FaceOverlapActivity, because the launch may be asynchronous.

After tapping "开始检测", I use filmUntil so camera frames keep coming until the exam opens. The check has to drain pending started intents from myTest until one's component class name matches ExamActivity. The face activity or other screens may be queued ahead of it, so checking only the first intent could miss it. Intents without a component are skipped. This pins down that pre-granted permission still leads through detection to the exam. No production code changes.